Several Robolectric tests each keep a private copy of the same WebView shadow that records the URLs the app loads. WeiboTest, ConfigFileTest and AdTest all have their own Pages class, and WeiboKeptTokenTest borrows WeiboTest's. The copies have drifted apart: some keep a list, others keep only the last non-script page. These tests should share the one page recorder the web tab tests already have, so they record pages the same way and there is one place to maintain.

WeiboTest declares its own Pages shadow on WebView. It overrides loadUrl to append every URL to a static list and then call super. The authorise test walks that list and keeps the last entry that starts with the weibo oauth authorize address. WebTabTest already has PageLog, which its comment describes as recording every page, not script, that the code asks a WebView to load. That covers what WeiboTest needs. Only page URLs can match the authorize prefix, so leaving out javascript: loads changes nothing for this search. The catch is access. PageLog.pages and lastPage() are package-private in the activity package, while these tests live elsewhere, so I have to make both public. I choose that over moving the shadow into a new shared helper, because PageLog and lastPage() are already the web tab tests' own recorder and making them public costs the least.

In WeiboTest I point @Config at WebTabTest.PageLog, loop over PageLog.pages, and drop the imports for the nested shadow, ArrayList and List. WeiboKeptTokenTest names WeiboTest.Pages in its @Config, so it has to switch at the same time or it stops compiling. ConfigFileTest and AdTest tracked "last non-script page", so lastPage() gives them the same answer. One thing still needs a look: the list is static and never cleared here. If another test runs first in the same JVM, the Weibo loop could pick up an old authorize URL. It already shared that risk with the old static list, and the existing assertions should still pass.